The form list and drafts list adapters build a fresh binding from the row view each time a row is bound while scrolling. Each row should instead reuse the data binding it already holds, so binding stays cheap and every row keeps one binding for its lifetime.

Right now `onBindViewHolder` in `FormListFragment` calls `ItemFormListBinding.bind(holder.itemView)` on every bind, then sets the `Form` item and calls `executePendingBindings`. The drafts adapter in `FormDraftsFragment` does the same with `ItemFormDraftListBinding`. Calling `bind` on each bind pass goes through binding setup again instead of reusing the binding that belongs to the row. I'll switch both adapters to `DataBindingUtil.getBinding(holder.itemView)`, which returns the binding already attached to that view. The `setItem`, `executePendingBindings` and click-listener code stays as it is.

The catch is that `getBinding` returns null if the row view was not created through data binding. That would cause a crash at `setItem`. So I still need to check each adapter's `onCreateViewHolder` and make sure it inflates through the binding class or `DataBindingUtil`. A test should scroll a list long enough to recycle rows and confirm each recycled row shows the right form and opens it on click.